When a background tab's content process crashes, switching back to that tab should bring it back by reloading the page it was showing, not leave a dead or blank session. Today only the crash of the visible tab is covered. A background crash must recover just as reliably.

The existing test in BrowsingTest checks that a crashed tab comes back open on its last URI, with the same session attached to the GeckoView. That only covers the foreground tab. The case where a session dies while another tab is selected is not covered. Recovery there probably has to be deferred until the tab is selected again, since there is no view to attach to at crash time. I want to pin that path down so a regression in the deferred reload is caught.

I'll extend the same test rather than write a new one, reusing its activity setup. From the opener tab I open a popup through the navigation delegate's onNewSession and load a second URI. After settling, the new tab is selected, so I remember it and switch back to the opener. Then I fire onCrash on the hidden session and select it again. After settling, the test should assert that hiddenTab's session is open and that its currentUri is the page it had loaded.